The registration screen's code has names that are hard to read. The field holding the register action is called `registAction`, which is misspelled. The password-visibility toggle's checked-change callback takes a parameter named just `b`. The same unclear `b` shows up in the password toggles on the login and reset-password screens. Please give these clear, correctly spelled names so the code is easier to read and search, with no change in behaviour. Anyone reading the toggle logic should be able to tell at once what the boolean means.

Right now `RegisterActivity` keeps its `RegisterActionImpl` in a protected field named `registAction`. It is created in `onCreate` and used for `checkPhone` when the code is requested and for `register` on submit. The name is a misspelling of "register". That makes it awkward to grep for and looks out of place next to `codeAction`. I'll rename it to `registerAction` and update the assignment and both call sites. The behaviour stays identical.

The field is protected, so a subclass of `RegisterActivity` might reference `registAction` directly. Those subclasses would stop compiling after the rename. I still need to search the project for any other uses of the old name and fix them in the same change. A compile catches anything I miss, but checking first keeps the change whole.

The second cleanup is the `onCheckedChanged(CompoundButton, boolean b)` override on the password toggle. `b` says nothing. I'll call it `isChecked` and update the `if` that picks between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The identical listener exists in `ResetPasswordActivity` and `MerchantLoginActivity`, so I'll rename it there too and keep the three consistent. A parameter name isn't part of the override signature, so these renames are purely local.

Nothing here needs a new test, because the logic doesn't move. A quick manual check is enough. Toggling the password button should still show and hide the text and put the cursor back where it was. Registration should still call the phone check and then the register request as before.